The parcel creators in the safety and auth code still read field-tagged parcels through our own app.parcel reader and writer helpers. The rest of the project is moving to the Play services SafeParcel reader and writer. RemoveHarmfulAppData should be read and written through that library like the other types. Its field ids, defaults and end-of-object check must not change, so existing parcels still round-trip.

Today RemoveHarmfulAppDataCreator gets the object end from ParcelReader.readObjectEnd. It loops while dataPosition is below that end and switches on getFieldId of each field header. Field 2 goes to appId as an int, field 3 goes to removeAll as a boolean, and any other id is skipped with skipField. Afterwards it calls ensureAtEnd and builds RemoveHarmfulAppData(appId, removeAll). If a field is missing it keeps its default, 0 or false. I'll keep that loop exactly as it is and only swap the calls for their SafeParcelReader counterparts: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd. I could wrap the library behind our own helper, but a straight swap matches what the sibling creators get.

The writer has to switch in the same step. RemoveHarmfulAppData.writeToParcel should use SafeParcelWriter's beginObjectHeader, writeInt, writeBoolean and finishObjectHeader, so that both sides agree on the header format. The same goes for RecaptchaResultDataCreator and IntStringCreator, where strings come from createString. Other users of app.parcel probably still need a look. A test should write an object and read it back with both combinations of removeAll and a non-zero appId. It should check that an extra unknown field is skipped, that missing fields fall back to 0 and false, and that a truncated or overlong object makes ensureAtEnd fail.